The fragments cast every `findViewById` result to its view type by hand, for example `(MyTextView)` and `(MyButton)`. The compiler can already infer these types from the assigned fields. This clutter shows up as redundant-cast warnings and makes the view setup noisy. The casts should go from the live-auction fragment's view lookups, and from the other fragments, without changing behaviour.

In `onCreateView` this fragment looks up `d_bodinayak`, `d_putty`, `pb`, `Puttady` and `Bodinayakanur` with explicit casts to `MyTextView`, `ProgressBar` and `MyButton`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). The target type is then inferred from the field being assigned, so each cast is redundant and lint flags it. I'll drop the casts and leave the calls, their order and the `pb.setVisibility(View.GONE)` and `Home` toolbar calls exactly as they are.

I'm not adding a helper or switching to view binding. Those would be a bigger refactor than a cleanup needs. The one thing to keep in mind is that with inference a wrong layout type still fails at runtime, just as the explicit cast did. The `ClassCastException` risk is unchanged. The same cleanup applies to the other fragments, including generic list element casts such as `LocationList` and `EnquiryList_image`, whose imports then become unused. A test only needs the project to compile cleanly and this screen to inflate and wire both button listeners as before.